When a file download in this runnable fails partway through, the input stream and the output file stream stay open. Streams leak on every failed download, and the half-written file may stay locked. Also, an exception that has no message makes the error handler itself throw, so the caller never gets onError. Failed downloads should release their streams and always report the error.

In this download branch, `input` and `output` are local vals inside the try. Both are closed only on the success path, just before `dc.onSuccess()`. If `openStream`, `FileOutputStream`, a read or a write throws, the catch calls `dc.onError(e)`, but nothing closes whatever streams were already opened. The catch also evaluates `e.message!!`. For an exception with a null message, that raises a NullPointerException inside the catch, so onError is skipped and the exception escapes the runnable.

My plan is to declare both streams as nullable vars before the try, assign them inside it, and close them in a finally. I wrap each close in runCatching so that a failing close cannot hide the original outcome or stop the other stream from being closed. I close output first, then input; FileOutputStream holds no buffered bytes, so the order does not matter. On success, closing a second time in the finally is harmless. I am not using Kotlin's `use`: the two streams open at different points with directory creation between them, and nesting `use` would restructure the loop. I drop the `!!` so onError is always reached. A partly written file is still left in place, as the existing comment says. A test should make the read throw midway and check that both streams end up closed and onError is called. It should also check that an exception with a null message still reaches onError.